The EnumMap constructor and the throwing constructor raise an exception class with an unclear name, p_2. Callers and readers cannot easily tell what kind of failure it is. These failures should surface as the shaded gson JsonIOException, so they are recognizable and can be caught by that name.

Today ActivityResultEnumMapConstructor.construct throws p_2 in two cases. The first is when the stored type is not a ParameterizedType. The second is when its first type argument is not a Class, for example a key that is a type variable. In both cases the message is "Invalid EnumMap type: " followed by the type. ThrowingObjectConstructor likewise throws p_2 carrying its stored message. The name p_2 says nothing, so I am switching these throws to com.nimbusds.jose.shaded.gson.JsonIOException and updating the comments to match. I am not wrapping or subclassing anything, because the aim is for the thrown type itself to be meaningful. The messages and conditions stay unchanged, and a valid key still yields an empty EnumMap.

Other files probably reference p_2 as well, so I still need to search for remaining imports and catch sites. Any code that catches p_2 has to move along with this, or the exception will slip past it. A test should check that a raw EnumMap type and a type-variable key each throw JsonIOException with the same message text. It should also check that EnumMap<Color, String> returns an empty map, and that ThrowingObjectConstructor throws JsonIOException carrying its message.